Filling the login form in the UI tests is copied in several tests, including two tests in the login test class and the start example. Each one types the email, the password and the stub server address separately. We want a single shared way to fill that form, so the tests stay short and agree with one another when the form changes.

Right now `signInShowsTheDashboard` and the wrong-password test each repeat the same four steps. They type `StubServer.EMAIL` into "Email" and a password into "Mot de passe", then clear "Adresse du serveur" and type `server.baseUrl` into it. `StartExample` has the same sequence, with its own local `field` helper built on `hasSetTextAction() and hasText(label)`. The only thing that differs between them is the password. I'll move the sequence into the `AppTest` base class as a protected method. It will take an optional password that defaults to `StubServer.PASSWORD`, so the normal case needs no argument and the failure test can pass "mauvais".

The base class then needs the text-action imports that `StartExample` no longer uses, and the matcher lives inside the helper. The clearance step has to stay ahead of the server-URL input, because that field appears to hold a prefilled value. I expect the tests to behave exactly as before: the dashboard after a valid sign-in, and "Email ou mot de passe incorrect." after the wrong password.